The schema routing test checks the proxy redirect by searching log output for an "openSchema …" line. That ties the test to log wording and formatting. It should instead assert the exact schema that is handed to the host app, so the redirect target is checked precisely.

In SchemaRoutingTest, the proxy case opens "sslocal://niu2021/proxy?settings_key=wallet&url_params=enter_from%3Dpush". It then asserts through logged() that some log line contains "openSchema" followed by the rewritten polaris URL. That only proves a message was logged. It does not prove the host received that schema, and any change to the log prefix or format breaks the test. I want to compare against the value actually forwarded to the host. That value is the polaris URL with the wallet URL percent-encoded and enter_from=push carried over.

EntryTestSupport probably already captures host schema calls, and nextHostSchema() hands back the next one in order. I still need to confirm it exists and consumes in order. Using assertEquals with the full expected string pins down the encoding exactly. The task_tab assertion stays log-based because that path isn't a host redirect.